In the channel-loading method of Brasaria_Channels_Manage, the local variable holding the reflected Brasaria_Channels_Info class is named `yourClass`, a placeholder-style name that says nothing about what it holds. Readers have to trace the Class.forName call to understand it. Rename it so the code reads clearly, with no change in behaviour.

Right now the method loads brasaria.android.channels.Info.Brasaria_Channels_Info through Class.forName into a variable called `yourClass`. It then looks up getPackageName, getClassName and getChannelsVer with getDeclaredMethod and invokes each on a fresh newInstance(). The name `yourClass` reads like something left over from a sample and hides the fact that this is the channel info class. I'm renaming it to `infoClass`, which matches the class it refers to. It is purely a readability fix.

The variable is local, so the rename only has to cover its uses inside this method: the Class.forName assignment, the three getDeclaredMethod calls and the three newInstance invocations. I'm deliberately leaving the logic alone, including the separate newInstance per call and the step counters. Behaviour, exception flow and logging stay the same, so no test changes are needed. At most, an existing run of the channel-loading path should confirm the same packageName, className and version are produced.